The view-holder calls in this subscribe list adapter, and in the other adapters that use the same view holder, go through single-letter methods like `a` and `c`. Nobody can tell from those names what they do. They should read as what they do, with no change in how items look.

Today the binding method sets the item's string with `helper.a(...)` and fetches the TextView with `helper.c(...)`. It then sets the text size to 16 when the height-to-width ratio is at least 2.2, and to 14 otherwise. The names are unclear. The single name `a` is overloaded across adapters for text, checked state and background resource, and `b` toggles visibility, so reading any adapter means checking which overload applies.

I'll switch these calls to the view holder's descriptive methods: `setText` and `getView` here, and `setGone`, `setChecked`, `setBackgroundRes` and `setTextColor` in the sibling adapters. Each must map to the same behaviour as the call it replaces. The overridden binding method keeps its current name `a` for now; I still need to check that override. A test should confirm the text is bound and that the size follows the 2.2 threshold, including a ratio of exactly 2.2.